The cover editor's permission listener opens the image picker through the opaque names y7.a_2 and y7.b and calls c, a and g on them, so it is hard to tell what the code does. It should read in terms of the picker library's real API, with behaviour unchanged.

Once the permission result is true, the listener builds a picker from the editor and limits it to JPEG, PNG, GIF, BMP and WEBP. It then applies the Matisse_Dracula theme and calls a, d and e on the config. The entry point and config objects are typed as y7.a_2 and y7.b, and their methods c, a and g give no hint of their role. The file already imports com.zhihu.matisse.MimeType, so those types are probably the library's Matisse and SelectionCreator. I'll import both and use Matisse.from(editor), choose(mimeTypes) and theme(...) so the call chain reads as intended.

I'm limiting this to the entry point, the choose step and the theme call, since I'm sure of those. The later a, d and e calls stay as they are until I check what they map to, and a wrong rename could still compile. The null-unboxing guard and the mime set stay unchanged. The check is that the project builds and the picker still opens themed and filtered to those five types.